When a region info request fails because the request queue was reset, the lookup emits nothing, so consumers never get a value. Region info should always fall back to the empty info on failure, whatever the status, so downstream code keeps receiving a value.

FallbackFunction maps a failure reason to an Observable. For kind 4, the driver search, it returns Observable.empty() when the reason is DriverSearch.STOP_SIGNAL, and otherwise it returns just the fallback. For kind 5 and every other kind, which reach the default branch, it returns empty when the reason is MessageStatus.QUEUE_IS_RESET. A queue reset therefore swallows the region info request silently. Anything waiting on that stream, for example a combine or a first-value wait, probably never gets a value.

The fix is to make the default branch always emit the fallback. I am keeping the driver search special case, because stopping a search is a deliberate cancellation and emitting nothing is right there. With the reason check gone, the MessageStatus import is unused, so I remove it and update the class doc. Whether QUEUE_IS_RESET is still used elsewhere needs a look. A test should check that kind 5 emits the fallback for QUEUE_IS_RESET and for an ordinary error, and that kind 4 still emits nothing for STOP_SIGNAL.